An arc built from three points gets a broken centre and radius whenever the first and third points, or the second and third, share the same y coordinate. That horizontal-chord case is common, and the arc then draws wrongly. Separately, getValue and getValueEnd interpolate between start and end with mismatched coefficients, so the value at the start of the arc does not line up with the start value and the two methods disagree. Both should give consistent, correct results.

The constructor finds the centre where the perpendicular bisectors of the chords (x1,y1)-(x3,y3) and (x3,y3)-(x2,y2) meet. It computes slope1 and slope2 by dividing by (y3 - y1) and (y2 - y3). When either difference is zero, the slope becomes infinite. Feeding that into the intersection formula gives NaN or infinite values for centerX and centerY, and radius and startAngle inherit the garbage. A horizontal chord has a vertical bisector, so the centre's x is simply that chord's midpoint. If y3 equals y1, I set centerX to midX1 and take centerY from the other bisector, using slope2 and midX2/midY2. If y2 equals y3, I set centerX to midX2 and keep taking centerY from slope1's line, which is finite in that case. Otherwise the existing general formula stays. I prefer branching on the exact equality over an epsilon or a general line-intersection rewrite, because it keeps the normal path unchanged.

In getValue and getValueEnd the result is a linear blend, (a·endValue − b·startValue)·t + c·startValue. What the constants mean is unclear. But c must equal b, or at t = 0 the result is not b·startValue. The two methods should also use the same a. I make both use -297575783 for the end term and -586448425 for both start terms. Tests should cover three points with y1 == y3 and with y2 == y3, checking that the centre is finite and equidistant from all three points. They should also check that getValue and getValueEnd agree at the same parameter.